The comments in RunningState point readers to an onDestroy method, but the state's teardown is probably called destroy. The doc says when preference listening stops, and another comment warns that the listener registration must be paired with removeListener. Both should name the real method so maintainers don't miss that removal and leak the state.

RunningState registers itself with PreferenceListenerHub in its constructor. Its class doc says it listens to alarm-time and nap-duration changes "until onDestroy". The inline comment warns that the hub keeps the state alive unless removeListener runs in onDestroy. The teardown method now appears to be destroy, so both comments point at a name that probably no longer exists. I'll confirm that destroy is where removeListener is called. Fixing the comment text is enough. The code itself behaves correctly, so renaming the method back would only create churn.

A related cleanup goes with it. In SleepModuleFragment, openScenesWithPrompt actually refreshes the alarm text, so it becomes updateAlarmText. Every caller of the old name still needs a look. Nothing in runtime behaviour changes, so a successful compile is the main check. A test could still pin down that destroy removes the listener from the hub.